The day-view calendar fragment does not build against the standard androidx Fragment API. It refers to a fragment-manager type and to context, activity and lifecycle methods by short, unclear names (o_2, F(), y(), C0, H0, M0, X0, w0). It also calls helper methods under names that no longer match their classes: the ad banner helper, the weather icon lookup, the city getter, the quote lookup and the date-dialog callback. On top of that, the three can-chi labels appear to show the wrong values, so the year label does not show the year's stem and branch. I want the fragment to compile and run on the normal lifecycle, and each label to show its own value.

Right now the fragment stores its manager as an o_2. It gets its context through F() and its activity through y(). Its lifecycle work sits in overrides named C0, H0, X0 and w0, and a visibility hook M0 calls super.M0. None of these line up with androidx.fragment.app.Fragment. The sibling month-view fragment and HomeFragment are being moved onto the real names (FragmentManager, getContext(), getActivity(), onCreate, onCreateView, onActivityCreated), so this file has to follow or the project stays split. The mapping is direct: F() becomes getContext(), y() becomes getActivity(), C0 becomes onCreate, H0 becomes onDestroyView, X0 becomes onResume, and w0 becomes onActivityCreated.

M0 is the awkward one. It took a boolean, set sPendingRefresh when it was true, refreshed the background on the other branch, and forwarded to super. The base Fragment has no matching method I want to depend on. I'll turn it into a plain public method with the same body, drop the @Override, and drop the super call. The catch is that nothing calls it automatically any more. Whatever pager or host used to trigger that hook probably needs updating to call it when the page becomes active or inactive, and I still need to check that.

The collaborators need the same alignment. AdBannerHelper now lives in an ads package and is used through showBanner(getActivity()), which no longer takes the view. The other CalendarFragment makes the same move. The weather icon comes from WeatherIcons.getIconResource instead of getBackgroundRes. The background name looked like the wrong lookup for an icon, so the old call probably picked the wrong drawable. The city fallback uses getCity. The random quote from the DanhNgon table goes through getTextFromTable. The DateChangeDialog callback becomes onDateSelected, so the listener interface has to declare that name. I still need to check the definitions of these helpers in their own files.

The label bug sits in the lunar block. thangStem is filled from VietnameseAlmanac.getYearStemBranch, yet it was written to daySignText. Meanwhile yearSignText got ngayStem and monthSignText got dayCanChi. I'll put thangStem on yearSignText, ngayStem on monthSignText and dayCanChi on daySignText. The local names are misleading, but renaming them is beyond this fix. Where ngayStem and dayCanChi come from is probably what makes them the month and day pairs. I should confirm against their computations above this block before trusting the new order.

Edge cases: getContext() and getActivity() return null once the fragment is detached. fetchWeather and updateWeatherView are reached from a handler and a delayed runnable. The 300 ms banner post can fire after the view is gone, and showBanner would then get a null activity. The old calls had the same timing, so the exposure is not new, but it deserves a look. The Hanoi rename still saves the location back through saveWeatherLocation, and the comma trimming is unchanged.

A test should pin down four things. First, for a fixed date, the year label equals the result of getYearStemBranch, and the month and day labels get their own pairs. Second, calling the visibility method with true sets the pending flag, and calling it with false afterwards refreshes the background image. Third, onResume still posts the refresh messages when refreshHandler is set. Fourth, the date-selection callback applies day, zero-based month and year to the calendar.